The DfuProgressForwarder callbacks name their device-address parameter just "s". Anyone reading or stepping through this class, or seeing it in IDE hints, has to guess what the string holds. The connection and startup callbacks should use a descriptive parameter name so the forwarding code documents itself. The fix must not change behaviour or the order in which events reach the callback.

DfuProgressForwarder implements DfuProgressListener. Each of onDeviceConnecting, onDeviceConnected, onDfuProcessStarting, onDfuProcessStarted and onEnablingDfuMode takes a @NonNull final String called "s". It wraps a call to the matching callback method in a Runnable and posts it on the dispatcher. The comment in onDeviceConnecting says each event is posted on its own so the callback sees events in posting order. The only problem is readability. "s" says nothing, and the listener interface and these method names strongly suggest the string is the device address.

I'll rename the parameter to "address" in these five methods and update the reference inside each Runnable. Because the anonymous Runnables capture the parameter, it has to stay final or effectively final. The name needs changing in both the signature and the captured use, otherwise the code won't compile. Parameter names aren't part of a Java override signature, so neither the interface nor any callers need to change. I considered pulling out a helper to cut down the repeated Runnable boilerplate, but that is a structural change outside this goal, so I'll keep the edit to a pure rename. Any existing tests that check events are forwarded in order should still pass without edits. Other methods in the file that use "s" probably deserve the same treatment, and I still need to check them.